The checkout tests for order submission repeat the same setup in several places: log the seed user in, save 张三's address, open the order screen for some dishes, and wait until the screen shows that address. They also carry their own copy of a wheel-dialog picking helper and cast views to TextView by hand to read text. The test suite is growing across areas, so this duplication makes the order tests noisy and easy to get out of step. The tests should read as their scenarios, with the shared setup and view helpers kept once, and behave exactly as before.

Right now three tests in SubmitOrderTest open the same way. aWrongSmsCodeSendsNoOrder, anOnlineOrderForAReservedTimeGoesToPayment and aQuantityChangedInTheOrderDetailChangesTheTotalAndTheOrder each call logIn(), then addAddress("张三", "13800000001", "春熙路1号"), then checkOut with their dish, then waitFor the user_name field to read "张三". That four-line preamble is identical apart from the dish. The class also defines a static pick(Dialog, int, String) that walks a wheel column's adapter until it finds the item and clicks it. It also reads a row's shop name through an explicit TextView cast, even though the base already offers text(...) for activities.

The cause is that helpers grew inside each test class instead of in the bases. Login and logout state sit in CheckoutTestBase. But the login, activity opening and view reading are useful beyond checkout, and other areas' tests probably need them too. I am moving logIn, logOut, open, started, next, app() and text for both a View and an Activity into ServerTestBase, with the seed phone and password as named constants there. CheckoutTestBase keeps the checkout-specific steps and gains one method, checkOutWithAddress(String... dishes). It does the login, saves 张三's address, opens the order screen and waits for the address to appear, then returns the activity.

I could instead run that preamble in a @Before in SubmitOrderTest. But not every test in the class wants 张三's address. The last test ends with the order going to "李四", so that flow clearly sets up its own consignee. A per-test call keeps that choice visible and leaves the other tests free. The wait on user_name has to stay inside the helper. The address load is asynchronous, and returning before it lands would make the following clicks race the reply.

pick leaves this file. The reserved-time test still picks from a wheel dialog, so it must resolve to a shared copy in a base class. I need to check that its loop stays the same: it has no bound and relies on the item being present. I am also keeping it static so other callers can still use it. With the text(View, int) overload in ServerTestBase, the TextView import here becomes unused and goes. The same applies in CheckoutTestBase, along with the Merchant and RuntimeEnvironment plumbing that FoodTestBase.indexIntent() now covers. AddressTest switches to app().

There is no new behaviour to test. What must hold is that every test in SubmitOrderTest passes unchanged in its assertions: the "验证码错误" toast, the price and detail values, the row's "回锅肉" name, and the "李四" consignee. Logout before and after each test now comes from ServerTestBase, so no test can inherit a logged-in user.